The spin dialog no longer builds against the rest of the app. The main activity and the turntable view have moved packages. The prize item type behind the wheel has a different name. The settings, date and analytics helpers are now reached through getter functions and a different logger entry point instead of the old properties and singleton instance.

The dialog should compile again and behave exactly as before:
- the wheel spins to the chosen prize
- each open, spin and close still sends the same analytics event with the same fields
- closing the reward still opens the redeem tab

Right now the dialog imports MainActivity and TurntableView from their old packages. It types its prize list, its pending prize and the showResult parameter as PlaylistData.TrackItem. It reaches the activity through MainActivity.instance(). In three places it builds an analytics event through Analytics2.createLogger: on close, on a successful spin, and on show. Each event reads Settings2.instance.dateString and the DateSettings properties currentTime and storedTimeZone. It also wires the wheel through binding.turn.setTurnCallback(this). None of that lines up with how the surrounding code is organised now, so the file is just out of step with its collaborators.

The cause is a wider rename and reshape of shared helpers. The neighbouring files point the same way. The reward dialog now imports MainActivity from the lannotia package. It logs through LogFactory.createLogger with Settings2.getDateString(), TimeTracker.getCurrentTime() and TimeTracker.getStoredTimeZone().id. The Factory object uses DateSettings.getNowTime(). So I am aligning this dialog with that convention rather than inventing anything. I switch to the new import paths and to PlaylistData.TurnConfig for prizes. I call MainActivity.getInstance(). I build events with LogFactory, Settings2.getDateString(), DateSettings.getCurrentTime() and DateSettings.getStoredTimeZone().id. I keep the rest of each builder chain untouched: addNumber with Catalog.spinNumber(), the same addString/addNumeric order, and finish().

I could leave thin compatibility shims on the old names, such as an instance property on Settings2 or an Analytics2 alias. I would rather not. The other call sites are already moving to the getter style, and keeping two spellings alive invites drift. Updating the call sites directly keeps one way to reach each value.

For the wheel callback, I assign binding.turn.turnCallback = this instead of calling a setter. TurntableView probably now exposes the callback as a Kotlin property, so the explicit setter name may no longer resolve. The property form works whether the view is Kotlin or has a Java-style getter/setter pair. The dialog still implements TurntableView.TurnCallback, and that interface now comes from the new package. I still need to confirm that the interface's method signatures take TurnConfig where they used to take TrackItem. If they don't, the overrides in this class will not match.

Knock-on effects need checking. Catalog.resolvePrize receives the prize in showResult, so it must accept a TurnConfig. Whatever fills the prizes list must produce that type too. MainActivity.getInstance() must still return something with showRedeemTab(). AdConfigSummary and RewardDialog.Callback2 keep their shapes, judging by the unchanged usage here. The stopped flag, selectedIndex and pulseAnimator handling stay as they are. The spin-guard logic is also unchanged: canSpin and Catalog.remainingSpins() greater than zero, with the toast otherwise. I also want the value semantics to hold. getCurrentTime() and getStoredTimeZone() should return the same things the old properties did, so the logged numbers do not silently change meaning.

A test should pin down the visible behaviour. The dialog should register itself as the wheel's callback on show. A spin with spins remaining should call turnTo with the selected index and emit one event. A spin with none left should show the toast and emit nothing. Closing should emit one event and dismiss. Each event should carry the spin number, date string, current time and time-zone id. Closing the reward dialog should dismiss the spin dialog and open the redeem tab on the main activity instance.